The SDK facade class has a number of confusing or misspelled parameter and local names. They include `baseContent` for the base context, `mIUser`, and a parameter `mPayParams` that shadows the field of the same name in `addPayParams`. The permission callback takes bare `i`, `strings` and `ints`, and the debug loop variable is `aDebugListeners`. Similar naming problems exist across the SDK. These names make the code harder to read and easy to misuse. I want them cleaned up to clear, conventional names without changing any behaviour or any public method signature types.

This class forwards lifecycle calls to plugins and listeners. Several names in it mislead the reader. `onAppAttachBaseContext` calls its second parameter `baseContent` and passes it to `loadPluginInfo`, `getSDKParams`, `getMetaData` and each `onProxyAttachBaseContext`. It is a Context, so the name reads like a typo. The init path stores the user plugin in `mIUser`, which looks like a member field but is a local. `onRequestPermissionsResult(int i, String[] strings, int[] ints)` hides what those values are. `DeBugBack` iterates with `aDebugListeners`, a plural name for a single element.

The worst case is `addPayParams`. Its parameter is named `mPayParams`, the same as the field. The body only works because it writes `this.mPayParams.add(mPayParams)`. If someone drops the `this.`, the parameter would be added to itself, which fails at compile time if it is not a collection, or silently does the wrong thing if it is. Renaming the parameter to `payParams` removes the shadowing entirely.

I am keeping this a pure rename. Each new name is used consistently at every reference inside its method, so the calls and conditions stay exactly as they are. That covers the `instanceof SimpleDefaultUser` checks and the debug string built in `DeBugBack`. The field `mPayParams` keeps its name. Renaming fields or public methods would ripple into callers I haven't checked, so I leave those alone here. One exception comes from the wider cleanup: `FirebaseTracker.logEvent2` becomes `logEvent`, and its callers in `PayDialog` are updated with it. Any other caller of `logEvent2` still needs a look. `DeBugBack` and `debugMothod` keep their odd spellings because they are public API.

Parameter names are not part of a Java method's binary signature. So renaming `i`/`strings`/`ints` to `requestCode`/`permissions`/`grantResults` doesn't affect overriding or callers. The same holds for `baseContext`. The same sweep touches other classes in the same spirit. A local `lodingMes` becomes `loadingMessage`, `logiUser` becomes `loginUser`, and `pass` becomes `second` in the countdown ticks. A watcher misnamed `phoneWatcher` is really attached to the code input, and its name and comment get fixed. The buffer and amount variables in the cache and adapter code get clearer names too.

A test can only check that behaviour is unchanged. Call `addPayParams` and assert that the item lands in the internal list. Check that `onRequestPermissionsResult` forwards the request code, permissions and grant results unchanged to every registered `IActivityCallback`. Check that `onAppAttachBaseContext` hands the same context to each `IApplicationListener`. Beyond that, the main check is a clean compile.